The navigation route classes, such as CreateGroupRoute, carry an annotation and a serializer() return type with unclear names (vm.g_2, vm.a_2). Readers cannot tell these are the serialization annotation and serializer type. The routes should use the real kotlinx.serialization names so their purpose is obvious and consistent.

Right now CreateGroupRoute is annotated with vm.g_2. Its serializer() is declared to return vm.a_2 and casts the value of the lazy $cachedSerializer$delegate to that type. The delegate is built with LazyKt.b using PUBLICATION mode and a SerializerInitializer(9). From the pattern, vm.g_2 is probably the kotlinx.serialization Serializable annotation and vm.a_2 is probably KSerializer. I will refer to both by their fully qualified kotlinx.serialization names. The cast target must stay in step with the return type. The lazy initialization and the single shared instance stay as they are.

The same rename applies to the sibling routes: MyGroupsRoute, JoinGroupRoute, GroupsRoute, FeedRoute, SearchHomeRoute, ShareLocationRoute, NewPostRoute, EditGroupRoute, GroupDetailRoute and OnboardingStartRoute. Doing them together keeps the routes consistent. Callers that expect vm.a_2 from serializer() may need a look. The r5.h_2 interface name is still unclear, so I am leaving it alone for now. A test should confirm that serializer() returns a KSerializer for each route and that repeated calls return the same cached instance.